Santa never catches a gift that overlaps him only with its lower edge, for example when he reaches it from below. The gift is not collected and the combo does not rise. Such gifts should count as caught, the same as gifts whose top edge overlaps Santa.

In GameScreen's collision check, the horizontal test already accepts either enemy edge falling inside Santa's span. The vertical test does not work the same way. Its second branch demands iEnemyBottom > iSantaBottom and iEnemyBottom < iSantaY. That is a bottom edge below Santa's bottom and above his top, which probably can never be true. So only the top-edge branch ever fires. The fix is to mirror the first branch: the bottom edge must lie strictly between iSantaY and iSantaBottom. I am keeping the strict comparisons the top-edge branch uses rather than rethinking the whole overlap test.

The test takes the first slot in birds and makes it a gift by setting its type to 2. It places the gift's left edge half a Santa width left of the runner and its y above Santa's top by half a hanging height. Its top should then fall outside Santa's vertical span while its bottom falls inside, which exercises only the repaired branch. It waits up to 2000 ms for combo to rise by exactly one, then checks that the gift's first field is -9999, which probably marks it as consumed.